Tie-breaking in the AHPSort group aggregation gives wrong answers. When the most-voted classes are tied, the code treats every class that any expert picked as part of the tie, even one with fewer votes. It also compares each pair of tied classes against the wrong profile. Only the classes that actually share the top vote count should compete, and each comparison should use the boundary profile between the two classes.

Right now, when `maxRepeated` is true, `tieClasses` is built from every key of `groups`. So a class with fewer experts than `biggerValue` still goes into the sorted chain of pairwise comparisons. The call to `compare(groupA, groupB, alternative, i)` then passes the loop index as the profile. That index only matches the profile between `tieA` and `tieB` when the tied classes start at position 0 and are contiguous. I'll filter the keys down to those whose count equals `biggerValue`, copying it into an effectively final local so the lambda can use it. For the profile I'll pass `tieA.getPosition()`, because a class's position is also the index of the profile below it. That needs a `getPosition()` accessor on `SortingClass`.

The `classes` map must still get an entry for every key in `groups`, not only the tied ones. Every expert is added to `classes` through its own classification, so a lookup for an untied class would otherwise return null. The tie test should add a lone "top" expert at position 0 plus two experts each for "good" (1) and "bad" (2), with priorities on profile 1. That checks both that "top" is left out and that profile 1, not 0, is used.